On the map screen, exhibition markers break when an exhibition's address contains a comma. The info window then shows the wrong time range and only part of the address, and tapping "进  入" opens the next screen with the wrong exhibition id and a cut-off address. Exhibitions should show their full address, correct times and correct id whatever punctuation the address holds. Separately, pressing the recenter control before any marker has been placed should do nothing rather than try to move the camera to a position that does not exist yet.

Each exhibition becomes an AMap marker whose snippet carries four comma-separated values: address, start time, end time and exhibition id. Both places that build markers write them in that order. getInfoWindow then splits the snippet on every comma and reads index 0 as the address, indexes 1 and 2 as the time range, and index 3 as exh_id. The click handler on the info window splits again and passes index 0 as the "address" extra to MainActivity2. Any comma inside the address pushes every later field along by one. The time label then shows part of the address and the start time, and exh_id becomes the end time, so the next screen loads the wrong exhibition.

I could escape commas, switch to another separator, or keep the data in a side map keyed by marker. The smallest fix that keeps the snippet as the single carrier is to move the one free-text field to the end. The start time, end time and id probably never contain a comma. With the address last, a split with limit 4 returns those three fields exactly, and whatever is left over, commas included, lands whole at index 3. Another separator could still appear in an address, and a side map would need its own lifetime handling. The new order is start time, end time, id, address, written the same way in both builders so the reader can rely on a single layout.

Every reader has to move with it. The time label reads indexes 0 and 1, exh_id reads index 2, and both the snippet TextView and the intent's "address" extra read split(",", 4)[3]. A plain split is still fine for the first three indexes, because only trailing fields are affected. Using the limit for the address also covers an empty address: with a positive limit, Java keeps the trailing empty string, so index 3 exists and comes back as "". A plain split would drop it. The comments that describe the packing order and the comma problem need updating to match.

The recenter click handler also calls changeLatLng(latLng), and latLng is only set once addMarkers has placed a marker. Before that it is null, and moving the camera to it probably fails. A null check that simply skips the move is the right behaviour, since there is nothing to recenter on. It leaves zoom and position untouched. Once a marker exists it behaves exactly as before, recentering on the last marker without changing the zoom.

A test should add an exhibition whose address contains one or more commas. It should then check that the info window shows "start-end" from the real times, shows the full address, and that pressing "进  入" starts MainActivity2 with the correct exh_id and the unbroken address. A second case should cover an address with no commas, and a third an empty address, to confirm index 3 is still read. A separate test should press the recenter control before any marker loads and confirm nothing crashes and the camera does not move.